Two TileMap method names mislead readers. `setTile` sounds like it writes one tile, but it paints a whole 2x2 footprint and marks it occupied or free. `scrollTo` sounds like it only moves the view, but it rebuilds the cached map picture when dirty and draws the visible area. Both methods should be named for what they do, and the comments and callers should match, so later work on the map code is less error-prone.

`setTile(x, y, value, occupied)` loops four times. It writes `value` into `tiles` over the 2x2 block at (x, y) and sets `codes` to 2 if the block is free, or to 4 for the first cell and 5 for the others if a tower holds it. A caller reading `setTile` would expect a single cell to change, so I'm renaming it `setFootprint`. `scrollTo(x, y)` recreates `picture` at `cols[0] << 4` by `rows[0] << 4` when `dirty` is set. According to its comment, it draws the 240x272 view above the HUD starting at map pixel (x, y). That is drawing, not just scrolling, so I'm renaming it `drawView`. The `dirty` comment names that method, so it has to change with it.

This is a pure rename. The parameters and bodies stay the same, so I'm not adding wrappers or keeping the old names. Every call site of both methods still needs a look and an update, probably in the tower-placement and render code. Nothing should behave differently. A build plus a check that placing and removing a tower redraws the map correctly is enough.